Calling the helpers that disable font scaling or display scaling has a side effect on the context that is passed in. They write a font scale of 1.0 or the stable density straight into that context's own resources, so its text and layouts lose the user's accessibility settings. Only the returned context should ignore those settings. The caller's context must stay untouched.

Right now disableFontScaling takes the Configuration returned by context.getResources().getConfiguration() and sets fontScale to 1.0f on that same object before building a new context from it. That object belongs to the caller's Resources, so the original context's configuration changes too. disableDisplayScaling has the same problem in two places. It assigns DENSITY_DEVICE_STABLE to the DisplayMetrics returned by getDisplayMetrics() and to the live Configuration. The existing comment even notes that the metrics object from the given context gets the stable density written into it. That corrupts the caller's resources and may affect anything else sharing them.

The fix is to work on copies. For the configuration I'll use the Configuration copy constructor. For the metrics I'll make a fresh DisplayMetrics and fill it with setTo from the context's metrics. The densityDpi != DENSITY_DEVICE_STABLE check still reads the same value, because the copy starts identical. When densities already match, the same context is still returned unchanged. The metrics copy is now only used for that comparison plus a local write, and I'll keep it that way and update the comments to say copies are modified. A test should call each helper and assert that the input context's fontScale, configuration densityDpi and metrics densityDpi keep their prior values, while the returned context carries the overrides.